Null and string checks across the app go through local helper classes (NullChecks, StringChecks, and a separate Checks) that duplicate what the standard Kotlin runtime and Java already offer. This makes the code inconsistent and harder to read. Every call site should use the standard runtime and plain Java instead, with behaviour unchanged.

In ConsoleAndFileChromeClient, mode 0 of onConsoleMessage checks message and sourceID through NullChecks.checkParameter. It then tests whether the message contains "Uncaught ReferenceError" or "Error" through StringChecks.contains. A message containing "Error" starts ErroConexao, and the ReferenceError branch also matches "Error". I am switching the parameter checks to Intrinsics.checkNotNullParameter, which throws on null the way Kotlin-generated code does. The substring tests become String.contains on message, which is safe because message has already been checked for null. I need to confirm that StringChecks.contains is a plain substring test with no case folding. If it folds case, the behaviour would change.

The StringChecks import goes away in this file. The same swap is needed elsewhere: CustomTabsConnection, JsBridge and PageStateClient, including its throwUninitialized and Closeables uses. Migration, ErroConexao and the invalidation callback list use a different Checks class and need it too. After that, the helper classes are probably unused, but that still needs a look. A test should confirm that null arguments still throw, and that an "Error" console message still opens ErroConexao while other messages do nothing.